The login manager's login-state check and user-id accessor have been renamed across the app, so this tournament match list screen no longer builds against them. It should use the current names, keep its behaviour, and match every other screen.

Today this fragment asks `LoginManager.isLogin()` in the follow handler. A logged-out user is sent to `RouterIntent.toLogin` and no follow request is made. In `onRefresh` it passes `LoginManager.getUserId() + ""` to `matchDataVM.loadTournamentMatches`. The login API is being moved to `isLoggedIn()` and `getUid2()`. The same login-check swap is happening in the anchor reservation, JS interface, live chat, match info and community screens, so these old calls have to go. Keeping old-named aliases on `LoginManager` would let stale callers linger, so I'd rather move every caller to the one spelling.

The swap is mechanical, but I still need to confirm that `getUid2()` returns the same id `getUserId()` did. That includes the logged-out case, where the concatenated string is sent as the user parameter. I also need to check that `isLoggedIn()` has the same meaning as `isLogin()`. The rest of the project needs a search for leftover old calls. A test should pin down two things: a logged-out follow tap goes to login without any request, and a refresh sends the logged-in user's id as a string.